Once a third-party launch sets the static third-party flag on SplashActivity, every later splash launch in the same process also goes down the third-party path. That path skips the upgrade check, guide and login. A normal launch should run the normal flow. Separately, creating the splash again should not leave an earlier multi-open detection running.

Right now `isThirdOpen` is a static field that thirdOpen sets before the activity starts, and the class's own comment says it is never set back to false. The static outlives the activity, so when the splash is created again later in the same process, the `if (isThirdOpen)` branch still routes to `ThirdEnterActivity.startActivity` and `finishWithAnim`. The regular flow is skipped. The simplest fix is to clear the flag as soon as that branch is taken, so each third-party request is consumed once. I'll also update the field's comment to match. I prefer clearing it here to relying on every caller of thirdOpen to reset it, though I still need to check those callers.

In the same method, `mMultiOpenDisposable` is overwritten by a fresh `MultiOpenDetect().start(...)` call without disposing any existing subscription. I'll dispose it first if it is non-null and not already disposed.

A test should check two things. First, after one third-party launch, a second launch takes the normal branch. Second, a repeated start leaves only one live multi-open subscription.